While a driver has an order, the car's GPS positions never reach the dispatch server, so dispatch cannot follow the car during the trip. The server sends per-order limits on how far or how long the car may go unreported. The app should send the first position, then further ones only when those limits are exceeded. It should send nothing once the order ends or the session resets.

UserSession registers model listeners for the current order, the order car and similar models. It has no state for the server's per-order reporting limits. The position-sending helper, TrackRecorder, still refers to a DriverSession with a locationTracker field, and it decides whether to send by checking driver.activeOrder. Nothing in the app constructs it. So the fix is to give UserSession a public activeOrder holding the GpsTrace model, which is free distance in metres and free time in seconds. It gets set by a listener registered alongside the other models. I am keying "there is an order" off this field rather than off orders.current, because the recorder needs the limits themselves, not just a flag. To keep the two consistent, activeOrder is cleared when the current-order model comes back empty and in reset().

Other changes follow from this. TrackRecorder and TrackRecorder2 switch to UserSession and its location field. ESTApp creates the recorder after attach and stops it on shutdown. I also need a GpsPositionRequest command for "gps-position". A test should grant location permission, accept an order and wait for activeOrder to be set. It then feeds fixes: the first is sent, one too near and one too inaccurate are skipped, and a far one is sent with a heading of about 90°. Exactly two positions should be sent for that order.